Photos attached to an invoice request, namely the organization code certificate and the bank account proof, are held in a store that only the invoices backend knows about. They should go through the app's general file upload storage instead, so invoice images are handled and retrievable like every other uploaded file.

Today the invoice test checks that the fake backend kept exactly two photos in its own `backend.invoices.photos` map. The keys there are the full URL strings sent as `OrgCodeUrl` and `BankAccountUrl`. That map exists only because invoice images are stored separately from everything else. I want the invoice form to upload its images through the shared file storage, which the test double exposes as `backend.files`. The invoice payload would then carry URLs that point into that store.

The shared store is probably keyed by file name or ID, not by the whole URL. So the test takes the last path segment of each sent URL, with `replaceFirst(".*/", "")`, and checks that it is a key in `backend.files`. The count of two stays the same. The form code, the fake invoices backend, and probably the fake file backend all need updating together, and the old photos map should go. The test has to pin down two things. There must be exactly two stored files. Each URL field must resolve to one of them, so a missing or duplicate upload fails the test.